The car-loan use cases (getting a car's loan, its tax, and calculating a loan) do not build against the current data and API layer. They import a repository implementation, an error handler and a reactive single type from packages that no longer match the project. They also read the API from a property name the service holder no longer exposes. They need to compile and reach the server again.

At present the get-car-loan use case casts the injected CarLoanRepository to a CarLoanRepositoryImpl imported from carloandata. It takes ErrorHandler from errors and ReactiveSingle from reactive. It reaches the API through repository.carLoanService.carLoanApi. The class that actually implements carloanrepository.CarLoanRepository is app.data.mapper.CarLoanMapperDependencies. Its carLoanService field is an ApiClientHolder, and I expect the API is exposed there as api, not carLoanApi. I should check that before relying on it. CarLoanApiService returns RxJava3 Single, and ErrorHandler probably lives in handler now.

I could rename every CarLoanRepositoryImpl and ReactiveSingle usage in the body. Instead I'll alias the imports: CarLoanMapperDependencies as CarLoanRepositoryImpl and io.reactivex.rxjava3.core.Single as ReactiveSingle. That keeps the bodies almost untouched, and only the api property access changes. The tax and calculate use cases need the identical edits. The cast still throws if a different repository is injected. A test should check that carNo and engineName reach getCarLoan unchanged and that the result goes through GetCarLoanMapper.